Some tests, such as the player and the ringtone editor ones, need a real audio file in the device's Music folder to stand as a song. Today the test launch helpers can only register bundled sounds as media. They cannot put one on storage as a file with a chosen name. Tests need this to build their songs the same way.

Right now AppLaunch registers each bundled raw sound through addMediaInfo, keyed by an android.resource URI and read from openRawResource. That gives media info but no path on storage. The player test wants a song file to hand to addSong. The editor test passes a FILE_PATH extra and checks that the name shows as "song.mp3  0:03". Both need an actual file whose name the test controls. I'll add a small static helper that takes a raw id and a file name. It copies that resource to Music/<name> under the external storage directory and returns the File.

Writing this by hand in each test would repeat the stream handling, so it belongs next to the other launch helpers. The Music folder may not exist yet, so I create the parent directories first. I copy with REPLACE_EXISTING, because setUp runs before every test and the file will already be there on later runs. The input stream is closed with try-with-resources. Tests should pin down that the returned path exists and holds the raw bytes, so durations read from it match the bundled sound.